The AWT and Swing document panels, along with their DOM event adapters, compare event types and key codes against bare integers: 21 for the scroll-on-focus request, 9 for key down, 3 through 7 for mouse events, and 38, 40, 33 and so on for keys. A reader cannot tell what these numbers mean without a cross-reference, and a change to the event numbering would break them without any error. The code should name the event types and key codes it means, with behaviour left exactly as it is.

In the AWT DocumentPanel, handleEvent casts the event to DOMUIEvent. A type id of 21 triggers scrollHandler.scrollRequest(posX, posY). A type id of 9 counts as a key down. If the default has not been cancelled and there is no object painter, the code looks the key code up in SCROLL_KEYS and calls scrollRequest(i + 1). SCROLL_KEYS is a literal array, { 38, 40, 37, 39, 33, 34, 36, 35 }, and only its comment says these are up, down, left, right, page up, page down, home and end. Those values match the java.awt.event.KeyEvent VK_ constants. The event ids probably match the constants that DOMEvent defines (FOCUS, KEYDOWN and so on), and I want to confirm those values before I rely on them.

The fix is to import DOMEvent and KeyEvent. The type checks become DOMEvent.FOCUS and DOMEvent.KEYDOWN, and SCROLL_KEYS is built from VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_PAGE_UP, VK_PAGE_DOWN, VK_HOME and VK_END. The order must stay the same, because the array index plus one is the scroll request code. I keep the lookup table rather than switching to a switch statement, since the table is short and already correct; only its contents are obscure. I don't add new local constants either, because DOMEvent and KeyEvent already hold the values and I don't want a second place that has to stay in sync.

Other places use the same magic numbers. The Swing DocumentPanel's switch on key codes, including the zoom keys and control-C and control-X, and both DomEventAdapters' mouse and key dispatching should get the same treatment. A test should check that each arrow, page and home/end key still produces scroll requests 1 to 8 in the same order, and that a focus event still scrolls to its position.